The carousel builder fragment is hard to read and maintain because it refers to its libraries through opaque, meaningless names. Its Rx types, dialog builder, injection annotation and call, ButterKnife binding, and many method calls have names that say nothing about what they do. Anyone changing the title-edit dialog, the subscription handling or injection has to guess the meaning of each call. The fragment should use the libraries' real, readable type and method names, and its behaviour should stay exactly the same. This should match the same cleanup being done in the sibling fragments and activities.

Today the fragment holds its subscriptions in fields typed c_2 and b_2, imported from m.d.u0, and it builds the panorama list stream into an l_2 from m.d. Its injected fields carry @n.b.a_2, and both onAttach overloads call g.l.b0.a_2.b(this). The view binding goes through ButterKnife.a and unbinder.a(). The title dialog is an f.b.a.g_2.e_2 driven by single-letter methods: b, P, r, G, a, O, d. The code works, but none of these names says what it does. The sibling screens I am touching at the same time use the same opaque names for the same libraries: the connection info view, the connections view and the splash activity. So the fix is to use the real library names consistently.

I map each name from how it is used, not from its letters. Subscriptions are added to b_2, c_2 is what swapOrderAndSave returns, and l_2 results from getPanoramasOfTour. That makes them RxJava's CompositeDisposable, Disposable and Flowable, and compositeDisposable.b becomes add. The injection annotation is javax.inject.Inject. The attach-time call is dagger.android.support.AndroidSupportInjection.inject, because this is a support Fragment; the splash activity uses the plain AndroidInjection instead. ButterKnife.a and unbinder.a() are bind and unbind.

The dialog needs the most care. The builder has two different methods both called d. One takes the (dialog, which) lambda, so it is onPositive. The other is the no-argument call right before show(), so it is build(). The other builder calls map as follows:
- b(0, 30, color) is inputRangeRes.
- P is title.
- r is inputType.
- G is negativeText.
- a(hint, prefill, callback) is input.
- O is positiveText.

On the dialog itself, i() returns the input EditText, so it becomes getInputEditText. That affects both the null guard in the positive callback and applyTitle, whose parameter type becomes MaterialDialog. The onPanoramaAction parameter also has to name the listener's enum as PanoramaActionListener.ActionType instead of ActionType2, and I need to confirm that the interface declares it under that name.

I am deliberately not renaming everything in this pass. The Rx operator calls inside the chains stay as they are for now: h, e, p and u. They depend on how the repository types are declared, and they deserve their own review rather than a guess here. The same goes for the raw Flowable in loadPanoramas; adding a type argument would be a behaviour-neutral follow-up, but it is not needed for readability now.

Some things must not change. The SDK checks in the two onAttach overloads still make injection run exactly once, before super, on either side of API 23. editDialog is still created only when null and then reused, and it still gets a fresh input and positive action on each edit. unbind still runs before disposeSubscriptions and the snackbar dismissal, and only once per view. The null check on the input field still guards the save. applyTitle still truncates to 30 characters, which matches the dialog's 0–30 input range.

For verification, the build must compile with these imports, and the other call sites of applyTitle and onPanoramaAction need a look. Tests should check the following:
- Attaching the fragment on both SDK branches leaves repository and presenter populated.
- A title longer than 30 characters is saved truncated to 30 through applyTitle.
- The move actions add their disposable to compositeDisposable and start no new swap while isMoveIdle is false.
- Destroying the view disposes the subscriptions.